The email-verification callbacks pass a bare `1` as the duration when they show a server reply message through `SharedHelpers.toastReplyMessage`. Readers cannot tell what that number means. Other places in the same class already spell out the Toast duration by name. The duration should be written in the standard Android form so the intent is clear and the code matches the rest of the codebase.

Each of the three response branches in `VerifyEmailCallback` handles a non-empty server message the same way: it calls `SharedHelpers.toastReplyMessage` with the response body, the application context, and the literal `1`. Nearby code in this class already calls `Toast.makeText(...)` with `Toast.LENGTH_LONG`. So the `1` is almost certainly meant as the long duration, and it is just the raw value of that constant. Behaviour should not change at all. Using the named Android constant makes the meaning obvious and keeps this class consistent with its own direct Toast calls. I prefer this to adding a local constant or a wrapper overload, because the framework constant is the expected name.

This class already references `Toast`, so it probably has the import, but I will check. The same literal appears in other callbacks, such as the login, room, balance and auction ones. I want them all changed together, adding `android.widget.Toast` imports where a file lacks one. A test only needs to confirm that the duration passed to `toastReplyMessage` equals `Toast.LENGTH_LONG`, and that the message text and context are unchanged.